The route and results screens that are being reworked need a few time and notice helpers that don't exist yet. They need to format a raw millisecond timestamp as a local time of day, with nothing shown when there is no time. They need to tell whether a service notice (title, text, link) should appear, and render it as its title plus any text. Messages built from a Date must also carry the message type the rest of the code now expects.

Today this class formats a Calendar's time of day with `formatTime(Calendar)`, durations with `formatDuration` and a time message with `formatLocalTime`. The reworked callers expect different names for these, so I'm adding thin delegating overloads rather than renaming the existing methods. Other code may still call the old names, and forwarding keeps a single implementation of each format. Service notices have no helper here at all. For a raw millisecond value, I build a default-zone Calendar through `Calendar.getInstance` and reuse `formatTime(Calendar)`, so the layout matches everything else.

The edge cases decide what the helpers must check. A timestamp of zero or less means "no time" and must give an empty string, not the epoch's time of day. A notice counts as active only when field 1 is present and non-empty, so an empty title hides it. `formatNotice` joins title and text with ": ", and falls back to the title alone when field 2 is missing or empty. It does not check the title itself, so callers should gate it on the active check.

`fromDate` currently builds its message with `Constants.TIME_TYPE`. The descriptor now has to come from `ProtoTypes.sizeDescriptor`, though that name is unclear for a time message, so I'll check that it really describes the time layout. `fromDate` still truncates to whole seconds, so a round trip through `getTimeMillis` loses milliseconds.

Tests should pin down several things: `formatTimestamp` returning "" for 0 and negative values, and the calendar format for a positive value. `isNoticeActive` should be false for a missing or empty title. `formatNotice` needs cases with and without text. `fromDate` should round-trip to second precision with the new descriptor.